The decode pipeline's suspend entry points in DecodeJob, and the continuation classes they build, are typed against unclear internal base types (c4.c_2, a4.c_2) instead of Kotlin's own coroutine types. As a result, Kotlin callers cannot hand their continuation straight to these methods. ModelLoader.proceed, for example, has to wrap the caller in two adapter objects first. The wanted outcome is that every decode step takes a standard Kotlin continuation and that the state machines build on the standard coroutine base. Then Kotlin code can call the pipeline directly, and readers see familiar coroutine types.

Today DecodeJob has four suspend-style methods that take a c4.c_2 completion: $proxy$decodeFromModel, decodeFromData, decodeSource and $proxy$decodeFromSource. Each one reuses or creates its own state-machine object (ModelContinuation, ResourceContinuation, SourceContinuation or DecodeContinuation). It reuses the incoming completion only when that completion is already its own type and its signature is negative, meaning the top bit is set. It then clears that bit with &= Integer.MAX_VALUE. Those continuation classes extend c4.c_2 and resume through a method named u. Nothing in these types lets a Kotlin Continuation enter directly, which is why proceed builds an a4.c_2 adapter and then a c4.c_2 around it.

The cause is the parameter type. I want the parameters to be Continuation<Object>, and I want the state machines to extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend in place of u. I could write more adapters at each call site, as proceed does now, but that spreads the problem around. Moving everything onto the standard types removes the adapters entirely. proceed can then hand load a ContinuationImpl built from the caller.

In this file the change is small. I add the Continuation import and retype the four completion parameters. The bodies stay as they are. The reuse check still compares signature < 0, and the bit clearing is unchanged. The continuation constructors have to accept Continuation<Object> at the same moment, or the new ModelContinuation(this, completion)-style calls will not compile. So ModelContinuation, ResourceContinuation, SourceContinuation, DecodeContinuation, LoaderContinuation and ImageContinuation all change together. ImageContinuation is the odd one because it has no owner and took an a4.c_2, so it also moves to a plain Continuation. ModelLoader.load needs retyping too, and SuspendLambda users such as ClearSelectionJob probably need the same treatment. Any other callers still passing c4.c_2 objects need a look.

A test should drive a full decode that suspends partway and check that the result reaches the original Kotlin continuation. It should also check that a resumed state machine re-enters with its label intact, and that a failure surfaces through throwOnFailure rather than being swallowed.